The URLs analysis tab is very hard to read and maintain. Its detail tabs, search field, request factory and many base-class methods are referred to by opaque numeric identifiers, so it is unclear which pane is which or what a call does. The same holds for the sibling Bytes, Response Codes and IPs tabs. The tab also wires up a few things oddly. The toolbar has no export button, and the demo placeholder is built from the column list and a label key. The tab should read clearly in the same terms as its siblings, with the toolbar and placeholder wired sensibly.

Right now the URLs tab builds four detail panes whose types are numeric names: one imported as id1792046545, and three in different packages all called id1162298492. It creates a search field of an equally opaque type and listens on id222405990(). It then calls base-class methods such as id1162298492, id1088776601, id453105914 and id1525003046. The behaviour is all there, but a reader cannot tell a tab registration from a toolbar toggle, because several unrelated operations share the single name id1162298492. That overload is the real hazard. Any edit risks calling the wrong method and still compiling.

I plan to give each of these a descriptive name and to use the same names in the Bytes, Response Codes and IPs tabs, so one vocabulary covers all of them. The detail panes become UrlsUrlInfoTab, UrlsEventsTab, UrlsReferersTab and UrlsTimeSeriesDetailsTab. The search field is typed as AbstractComparisonTab and exposes selectedTextProperty() and getNode(). On the base class, id1162298492 splits into addTab and setToolBarEnabled, and the other methods become initView, createRequest, showCancelled and onProjectDetached. The request factory becomes UrlDataRequestFactory.create, and the column mapping uses ColumnMetaData::getColumnType. A wrapper or alias layer over the old names would be the alternative, but it would leave two names for everything. Renaming the declarations themselves is cleaner, and the sibling tabs already move the same way.

A few spots are more than renames, and I want to get them right. The toolbar currently places this.spacer between the vertical separator and the growing filler. I intend it to hold this.exportButton there instead, so the export action actually appears. The comment above that line still talks about "the spacer" and probably needs rewording. The demo placeholder is handed this.columns and this.filterLabelKey. It should get the tab's own node and this.dataConsumer, which fits its role of standing in for the view. The tree table's context-menu argument should be the CopyContextMenuFactory that is already imported.

Some opaque names stay for now. The manager methods on project.getManager() and detailsPane.id607020616() fall outside this pass. I leave them alone rather than guess at their meaning, and they probably deserve their own look later.

Several things have to keep working. The LinkedHashMap supplier has to keep the detail tabs in the order URL details, events, referrers, time series. Registration still goes through that supplier, so its order carries straight through to addTab. The toolbar enabled state must still follow the log file row count: enabled when getNumRows() is nonzero, and toggled by the change listener when the value crosses zero. The projection supplier should stay lazy, so showCancelled() is read when the query runs and not when it is built. On detach, the table controller still has to be cleared before the base-class reset. The other tab classes, the referenced ui packages and the base view all have to carry matching declarations, or none of this compiles.

For tests, compiling is the first check. Beyond that, I want one test that the detail tabs register in the expected order, and one that the toolbar contains the filter label, the dropdown, the search node, the separator and the export button ahead of the controller node. The toolbar should follow numRows across zero. getExportFilters should use the donor request from createRequest. createRequest should pass the configured comparison type to UrlDataRequestFactory.create.